Login and home screens both compare the user's service content against bare "1" and "2" strings. If these codes change, every copy has to be found by hand, and a missed one sends users to the wrong screen. The codes should be defined once and shared.

In HomeActivity, the value from LoginUserHelper.getServiceContent is checked against the literal "2" and then "1". When it equals "1", the carriage and limits entries are set to GONE and the other entries are adjusted. LoginActivity tests user.getServiceContent() against "1" to choose between SkssWebViewActivity and HomeActivity. The same codes are written out as raw strings in two places, so nothing ties them together. That is why I want named constants in the shared Consts utility class.

I will keep this change purely mechanical. The condition keeps its present shape even though the "not 2" clause adds nothing once the value must equal "1". Changing that logic belongs in a separate change. SERVICE_CONTENT_ONE and SERVICE_CONTENT_TWO must hold exactly "1" and "2", and both activities need the Consts import. A test should confirm two things. With "1", home hides the carriage and limits items and login opens the web view. With "2", home keeps them visible and login opens HomeActivity.